The create-post request model cannot carry everything the new post composer collects: media lists, poll images, a stock code, detail text, and the toggles for poll, media, hashtags and stock code. It also cannot be built without a title. It should support drafts and richer post types.

Right now `CreatePostRequest` requires `title` because it has no default. That means every caller has to supply one, even while a draft is only half built. `pollItems` is a read-only `List<Poll>`. `PostOptionAdapter` already hands out its live `MutableList<Poll>`, so the model should take that type and callers can edit options in place. `hashtags` goes the other way, from mutable to a plain `List`, because callers only read it. I also need fields for `mediaList`, `pollImageList`, `stockCode` and `detail`. The composer switches become booleans that default to false: `isPoll`, `isMediaNeed`, `isHashtagNeed` and `isStockCode`.

The class is `Serializable` and has a transient member. The new fields are all nullable strings, string lists or booleans, so Java serialization can handle them. With a default of "", `title` may now go out empty, so any server-side validation still needs a look. Callers that depend on `hashtags` being mutable have to be updated. A test should build the request with no arguments, check every default, and round-trip it through serialization.